The short logging aliases in LogUtils2 (d, log, i, w, e) are each crammed onto a single line, which makes them harder to read, step through and annotate than the surrounding methods. Reformat them to match the file's usual multi-line method style, with no behaviour change.

Right now d and log forward to debug, i to info, w to warn, and e to error, each written as a one-line method with its body inline. The longer methods around them, such as debug and the verbose method above, put the body on its own line inside braces. The aliases are the only exception, so they look different, and a breakpoint or later comment can't sit cleanly on the forwarding call.

I'll expand each alias into the standard body-on-its-own-line form and leave every signature and target exactly as it is. That means log still goes to debug, not to some other level. I'll also drop the blank spacer line after the block so debug follows directly. Nothing else should need touching, since the public API and call sites stay identical. Any existing test that checks each alias reaches the right level, gated by minLevel, should pass unchanged.